Three login-page problems need fixing. On a server line where privacy is disabled, such as the test line with no agreement dialog, every guarded action is refused with the "agree to the rules" tip, even when the user has already agreed. Ticking the privacy row does not let runIfAgreed actions through either, because that box is ignored. And when the carrier's number arrives while the account page is showing, the back step no longer returns to the mobile page. Agreed actions should run, and page history should stay intact.

Today runAfterPrivacyCheck returns with a toast whenever privacyEnabled is false, no matter what agreed says. So on a line with privacy turned off, an action runs under no circumstances. runIfAgreed makes this worse by always passing false for agreed, which discards the state of privacyCheckBox. I will have runIfAgreed pass privacyCheckBox.isChecked(), and I will narrow the early exit so it fires only when privacy is disabled and agreed is also false. A refused action still gets the same tip. The rest of the privacy-enabled path I leave alone.

The page problem is in the credentials-changed handler. It pops the page stack before it knows whether a swap will happen. If the current mode is neither LOGIN_PREFER_MOBILE_FIRST_PAGE nor LOGIN_MOBILE_CHANNEL, it returns early, and the stack is left one entry short. That is how the mobile page drops out of the history under the account page. I will read pageState.current instead and pop only once a swap is certain, right before switchPage re-pushes the one-pass form. I keep the animated flag computed from isQueueDrained before any change, as the existing comment requires.

Tests should pin down three things. With server_mode set to 1, an agreed runAfterPrivacyCheck runs its action. With the privacy row ticked, runIfAgreed runs without a dialog. After moving to the account page and calling onCredentialsChanged, going back shows the mobile editor again.